RoutinesViewModel exposes its routines state through the opaque r9 types f0_2 and w_2, created with c0_2.b. Readers cannot tell these are a mutable state flow and its read-only view, and callers cannot type against standard APIs. The view models in this package should use the standard kotlinx.coroutines flow types, with the same behaviour.

Today RoutinesViewModel keeps a routinesFlow of type f0_2, built with c0_2.b(null), and a routinesState of type w_2 that wraps it. The class comment says the flow starts out holding null and routinesState wraps it. So this is a mutable state flow seeded with null plus a read-only view over that same instance. I plan to type the fields as MutableStateFlow and StateFlow. I'll build the first with StateFlowKt.MutableStateFlow(null) and the second with FlowKt.asStateFlow(routinesFlow), which keeps the view tied to the same backing flow.

The sibling view models in this package get the same conversion. CertificatesStatusViewModel is the exception: its y_2 wrapper becomes a SharedFlow via asSharedFlow. Because routinesState is a public field, its declared type changes for anyone reading it. Any Kotlin or Java caller that names the r9 types, or casts to them, still needs a look, and the r9 imports go away here. A test should check two things. First, routinesState.getValue() is null right after construction. Second, setting a value on routinesFlow shows up through routinesState.